When the azimuth slider changes, the update is launched by building a dedicated coroutine object by hand with all its captured fields. The slider should keep updating the object's azimuth exactly as it does now, but this one handler should go through the same readable launch path as the other screens.

Right now SliderValueHandler.c unboxes the float and hands a new AzimuthUpdater2 to J2.A_2.m on the activity's lifecycle scope. AzimuthUpdater2 carries flag, index, value, list, item, activity, view and a null continuation. That state-machine object is opaque, and it duplicates work that a plain suspend function could do. Other handlers, such as the new DetailsCallback, already launch with a lambda that takes a scope and a continuation and calls a Kotlin suspend function. I want the slider to follow that pattern by calling AzimuthUpdater2Kt.updateAzimuth and casting cont to Continuation. The lifecycle scope, the two nulls and the trailing 3 stay the same, so the launch behaves as before.

The arguments come in a new order, with the activity first, so I need to check the updateAzimuth signature closely. Flag, index and value must not get swapped. I also need the Continuation import. updateAzimuth still has to be written, or checked, in the Kotlin file, and the old class may need removing later. A test should drag the slider and confirm that the stored azimuth and the view reflect the new value for the right index.